The touch-handling overrides in NoScrollViewPager name their MotionEvent parameter with the meaningless "arg0". That makes the methods harder to read and inconsistent with the usual Android naming. The parameter should get a descriptive name, and paging and touch behaviour must stay exactly as they are.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. When noScroll is set, each returns false. Otherwise each passes the event to the ViewPager superclass. The comment explains that returning false in both handlers leaves touches to the pages' children and the parent. The only problem is readability: arg0 says nothing about what the argument is. I'm renaming it to ev, which is the name the framework's ViewGroup and ViewPager signatures commonly use, so readers recognise it.

This is a pure rename inside two method bodies. Java parameter names are not part of the signature, so the overrides still match and no callers or subclasses need to change. I'm leaving the noScroll branches, the return values, the comment and the stray blank line in onTouchEvent alone to keep the change minimal. Behaviour is unchanged. Any existing test that checks both handlers return false when noScroll is set, and defer to super otherwise, should still pass without edits.